The board response parser no longer lines up with the reworked BLE helpers and response models. The piece-index conversions are now called as extensions on the index. The settings-change and board-info responses now use different parameter names. The parser needs to follow those APIs so the module builds again. Separately, a move message shorter than the expected length is not rejected: it goes on to read fields that are not there. A move frame of the wrong size, too short or too long, should simply be dropped like any other malformed message.

Today `parseMove` guards only against oversized input: it returns null when `data.count()` is greater than `BLEConstants.maxArrayCountBoardMove`. It then indexes straight into the array at `sourceColIndex` and the other positions. A truncated frame passes the guard and probably throws an index-out-of-bounds exception inside the parser, instead of yielding null. The comment documents a fixed layout of command, col1, row1, col2, row2, so the frame only makes sense at exactly that length. I am changing the check to `!=`. Oversized frames stay rejected, undersized ones are now rejected too, and only an exact-length frame is parsed. I prefer this to bounds-checking each read with `getOrNull`. One equality test states the contract once, and the rest of the function can keep plain indexing.

The other edits follow API changes made elsewhere. `bleBoardPieceIndexToPieceType` and `bleBoardPromotionPieceIndexToPieceType` are now extensions on the integer index, in the same style as `pieceType.getPromotionBleIndex()` on the request side. So `parsePieceTouch` calls `piece.bleBoardPieceIndexToPieceType()`. `parsePromotionChosen` calls the promotion conversion on `data[BLEConstants.promotionIndex].toInt()`. Behaviour there stays as before: an unknown promotion index still gives a null piece type and drops the message, and an unknown touched piece still returns null.

The response classes have renamed constructor parameters. `WhiteSettingsChange` and `BlackSettingsChange` now take `playerType` instead of `player`. `BoardInfo` now takes `rawData` and `boardInfo` instead of `responseBytes` and `info`. Since I pass them by name, the call sites must match. The values don't change: the player type still maps a zero byte at `playerTypeIndex` to `BleAssistancePlayer.Person` and anything else to AI. The board info still keeps the raw bytes next to `BleBoardInfo.fromUByteArray(data)`. Any other place that constructs or destructures these messages probably needs the same renames. The firmware update manager and the repository consume `BoardResponseMessage`, so I want to check them for `.player`, `.info` or `.responseBytes` accesses.

I am also dropping the explicit imports of `getOrNull`, `plus`, `slice` and `toUByteArray` from `kotlin.collections.unsigned`. They shouldn't be needed here. I still need to confirm that the file compiles without them wherever those helpers are used on `UByteArray`. If it doesn't, I'll restore only the ones the compiler asks for.

For tests, I want move parsing pinned at the boundary. An exact-length frame parses to the expected squares. A frame one byte short returns null without throwing, and one byte long also returns null. A promotion frame with an unmapped index should return null. A frame whose length is at or below `promotionIndex` should too. A touched-piece frame with an unknown piece index should return null. White and black settings frames should map byte zero to Person and nonzero to AI, with the assistance level carried through. A board-info frame should expose the original bytes as `rawData` alongside the parsed `boardInfo`.